The reward config loader and several neighbouring ad and config classes call runtime helpers through short, meaningless names such as `l.e`, `f_2.m`, `t.a` and `m.a`. Readers cannot tell what these calls do without digging. I want these classes to use the plain, well-known Kotlin runtime names for the same helpers so the code reads clearly and can be maintained. Behaviour must stay the same: blank config is skipped, bad JSON does not break `init`, and the one-time load guard still holds.

Today `init` checks `activity` with `l.e` and tests the `reward_config_new_1122` value with `f_2.m`, which acts as a blank check. Inside a try it parses the value into `RewardLoadConfig` with Gson, checks the result with `l.d`, and hands it to `AdCallbacks`. It then wraps `t.a` through `f.l.b`. The catch builds a failure with `m.a(th)`, and afterwards it calls `f.l.a(result)`. The behaviour is fine. What hurts is that none of these names say what they do, and the same pattern appears in other classes such as `AdReporter`, `ObjectAdInfo` and `DebugLogger`.

I plan to map each helper to its real counterpart. That means `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `StringsKt.isBlank`, `Unit.INSTANCE`, `Result.Companion` and `ResultKt.createFailure`. I could keep the wrapping calls on `result` and only rename them. But the constructor-style wrap just returns its argument, and its return value is never used, so dropping it keeps the code honest. I still need to confirm that the trailing `f.l.a(result)` only reads the value and does not rethrow the failure. If it rethrew, removing it would change how a bad config is handled. The intent of the surrounding try/catch is clearly to swallow parse errors. In the other files I also need to rename the collection copy to `CollectionsKt.toMutableList`, the callback type to `Function0`, the constructor marker to `DefaultConstructorMarker`, and the network call's `.d(null)` to `.enqueue(null)`.

A test should cover four cases. A null or blank config leaves the reward config untouched while the ad loads still run. Malformed JSON does not escape `init`. Valid JSON reaches `AdCallbacks.setRewardLoadConfig`. A second `init` call returns early once `configLoaded` is set.